The Robolectric test for OfflineMapDatabase forces a plain android.app.Application through a per-class config override. That bypasses the application the project would otherwise use and adds a redundant override. The test should run under the default Robolectric setup like any other test.

OfflineMapDatabaseTest runs with RobolectricTestRunner. It carries a class-level @Config(application = Application::class), so Robolectric builds a bare Application instead of whatever it would pick by default, which is probably the app's own class from the manifest. The test reaches a context through RuntimeEnvironment and resets the OfflineMapDatabase singleton by reflecting on INSTANCE. Nothing in the shown parts obviously depends on a bare Application. The override probably exists to avoid the real app's startup logic, but it hides whether the database test works in the normal environment.

I plan to drop the annotation and the now-unused Application and Config imports rather than point the override at a different class. That keeps the test on the shared default setup. I still need to check whether the real application class does startup work that breaks under Robolectric, because that could fail every test method in this class. The existing tests, including the SQLiteConstraintException checks, should pass unchanged once the default application is in place.